Two problems on the compose screen. First, some post types come with a default content template, for example the market one, which should start as "出售：\n价格：\n交易方式：". Users who are allowed to post never see it: the content box stays empty, even while the rules dialog is open. The template should appear in the box, but only if the user has not typed anything yet.

Second, attaching a picture can fail quietly. If the file cannot be decoded, or the resized copy cannot be saved to external storage, the app should report that the attach failed instead of acting as if it worked.

When the server says the user may post (ifICanPost is "yes"), the code stores theDefaultContent in defaultContent and moves on to the post-rules dialog logic. Nothing in that branch puts the value into contentText, so the template the server sends is never seen. I will put it into the field right there, before the rules dialog appears. That is why the market test can read the template while the dialog is still up. I only fill the field when contentText is empty. If this branch runs again, or the user has already started typing, their text must not be overwritten.

The picture path has two separate problems. savePhotoToSDCard returns void. When external storage isn't mounted, or compress fails, or opening the stream throws, it writes nothing and the caller can't tell. The resize routine calls it in both the rotated and unrotated branches and ignores the outcome, so its ifSuccessfull flag probably doesn't reflect whether a file exists. I will make savePhotoToSDCard return a boolean. It is true only after compress succeeds and the stream is flushed, and false on every other path, including the exception handlers. Both call sites then assign ifSuccessfull from it. Changing the return type of a public static method means every other caller in the project needs a look. Callers that ignore the result still compile, so nothing else is forced to change.

The second problem comes before that. If the chosen file isn't a decodable image, BitmapFactory.decodeFile returns null. extractThumbnail then probably returns null too. After that, the rotated branch dereferences it through bitmap.getWidth(), and the other branch passes null on to compress. I will return false right after the thumbnail step when bitmap is null, which matches the method's existing boolean result, rather than letting that crash.

For tests, the compose test for the market post should assert that the content field holds the exact template text while the rules dialog is showing, before the user declines. A useful extra test is that existing text in the field survives. On the image side, a test could check that a non-image file makes the resize report failure and that no file ends up at the target path.